The answer-sheet adapter reuses one cryptic local name, `hmOGA`, for two different maps: the per-row matrix-match answers and the fill-in-the-blank answers. A related list is called `alValues`. Nothing in these names says what the maps hold, and the same name means two different things depending on the method. Readers have to rely on the nearby comments. I want these locals to have names that describe their contents, so the matrix and FIB answer code reads clearly and cannot be confused. The app should behave exactly as it does now.

The matrix-match binding code reads the question's `getHashMapMatchColumnValues()` into a local called `hmOGA`. It resets all 36 checkboxes and disables Clear. Then it walks keys 1 through 6, sorting each row's list and ticking the boxes whose column strings are present. The check-change handler reads the same map into another `hmOGA`. On check it creates the map if it is null, or appends to the row's list, which it calls `alValues`. On uncheck it removes the value as a String and keeps the row key. The FIB radio listener also declares an `hmOGA`, but there it is a `HashMap<Integer, Integer>` taken from `getHashMapFIBValues()`, mapping a blank's index to the chosen child index. The same opaque name is used for two maps with different types and meanings. The only clue to what it holds is the comment above each use.

The fix is purely about naming. I am calling the matrix map `matchColumnValues` in both the bind code and the check handler, which follows the getter it comes from. The per-row list in the handler becomes `checkedColumns`, because its entries are the checked column numbers "1" to "6". In the FIB listener the map becomes `fibValues`, again following its getter. I considered one shared neutral name such as `answers`, but that would keep the current problem. Two maps with different value types would still look alike, and a reader skimming the FIB listener could assume it holds column lists. I am leaving `alMatrixAnswers` in the bind loop alone. It already says what it is, and renaming it as well would widen the change without making anything clearer.

Scoping needs some care. Each `hmOGA` is a method- or block-local declaration, so renaming each one only affects its own block. Still, I need to check that none of those scopes already has a `matchColumnValues`, `checkedColumns` or `fibValues` local or parameter. A collision would either fail to compile or, worse, shadow a field. The handler's `alValues` is declared separately in three branches: the null-map branch, the existing-map branch, and the uncheck branch. All three must be renamed together so the branches stay parallel. Every `containsKey`, `get`, `put` and setter call must now refer to the new names. If one stray `hmOGA` is missed, the build will report it, since the old declarations are gone.

The behaviour stays the same. The null check still creates and stores a new map through `setHashMapMatchColumnValues`. The uncheck path still calls `remove` with a String and puts the list back under the same key. The FIB path still overwrites the blank's entry and calls `setHashMapFIBValues` before `mListner.onIndexChanged(position)`. The comments that describe these details stay accurate, because they talk about the map's keys and values, not the variable name.

No other code file needs to change. These are locals, so nothing outside the methods can see their names. The getters and setters on the question model keep their names.

Tests should lock in the data shapes that the comments already document, so a later refactor cannot quietly change them. Checking `checkBoxMatrixB_r` on an empty question should leave the map as {2: ["3"]}. Unchecking it should leave key 2 with an empty list, and Clear should still be enabled on rebind. Choosing the third child of `fibRadioGroup2` should store {1: 2}. Choosing another child in the same group should replace that entry, not add a second one. Binding a recycled holder for a question with no saved map should show every matrix box unchecked and Clear disabled.